The countdown field in the connect-progress screen is named `connectedTime`. In fact it holds the ticks still left before timeout. It starts at 600, the timer lowers it every 100 ms, and the progress math treats it as time remaining. The name suggests elapsed connection time, which misleads anyone reading or changing the progress and timeout logic. Rename it so the name says what it holds. Behaviour must not change.

`startTimer` resets `connectedTime` to 600 and schedules a `TimerTask`. After a 1000 ms delay, the task decrements the field every 100 ms and posts a PROGRESS message. The handler then sets the bar to `(600 - connectedTime) * (100.0 / 600)` while the value is above zero, and treats anything else as a connect timeout that cancels `mTimer`. The field's own comment already says it "counts down one tick per 100 ms". So the only problem is the name: "connected time" reads as time spent connected, the opposite of a remaining budget. I'll rename it to `remainingTime` and update the Javadoc on `progressHandler`, which names the field, so the comment and code stay in step.

I'm keeping this strictly a rename. The literal 600 appears in several places, and the field is written from the Timer thread but read on the main thread. Both might deserve attention, but changing either would alter behaviour and mix concerns. The field is private, so the rename should be local to this class. I still need to check the rest of the file for other uses, for example elsewhere in the handler or in lifecycle methods. No test should change its expectations: the progress should still be 50 at 300 ticks left and 99 at 1, and the timeout should still trigger when the count reaches zero.